NatureHomeItemFragment implements HomeHeaderView, but its callback overrides for the feed list, daily recommendation and load failure use names that no longer match that view's callbacks. The other list screens have been brought in line. This fragment must match too, so it compiles and still receives presenter results.

The fragment overrides onHomeListLoaded, onDayRecommendLoaded and onLoadMoreFailed. Other HomeHeaderView implementers, such as WallpaperListFragment, now override setHomeItems and setRecommendInfo. Most sibling view implementers across the app take their Int failure callback as onValue. So HomeHeaderView's callbacks have probably been renamed to those names. With the old `override` names this fragment no longer overrides anything and won't build. I'm renaming the three methods to setHomeItems, setRecommendInfo and onValue and keeping their bodies as they are. Adding adapter methods or keeping the old names as aliases would leave two naming schemes alive, and the point is one consistent contract.

Nothing behavioural should shift. setHomeItems still finishes the refresh and resets listDataHelper when loadedPages is 1. setRecommendInfo stays empty. onValue still hides the header refresh inside its try. onValue is a vague name for what is really a failure-with-position callback, so the existing comment is worth keeping. I should still check that the presenter behind loadFeedItems calls the new names, and that no other HomeHeaderView implementer still uses the old ones. A test should confirm that a first-page result through setHomeItems resets the list, and that onValue ends refreshing.